The Realm mappers for voicemail and other records can't be provided by our dependency injection. Each one has to be built by hand, and then passed into mappers like the identity mapper. They also use Realm-specific method names even though the shared Mapper contract is meant to be storage-neutral. Make them injectable, and bring their method names in line with the shared Mapper interface.

RmCallVoicemailMapper is a plain class whose constructor takes no arguments. It implements Mapper<RmCallVoicemail, CallVoicemail> through fromRealm and toRealm. The shared Mapper interface is moving to toEntity and toDto, and the overrides here have to follow it, or the class stops compiling. The duration is kept as an ISO-8601 string. A null duration is written as null and read back as null. Nothing about that behaviour changes. Only the method names, the injectable constructor and the comment that names the read method change.

To make it injectable, I'm putting @Inject on an empty constructor, as the sibling mappers do. I'm not adding a Dagger module with a @Provides method for each one. The same edit is needed in the email, phone, attachment and contact mappers. RmIdentityMapper also calls toDto and toEntity on its phone and email mappers, and gets an injected constructor. Any other caller of fromRealm or toRealm needs renaming too, which still needs a look across the project. A test should check that a voicemail makes a round trip through toDto and toEntity. It should cover a duration such as PT1M30S and a null duration.